The downtime value field in the maintenance order asset downtime list flags and accepts the wrong inputs. Entries like "1,5h" should be accepted where a comma is the decimal separator, and junk like "1x5h" or a stray "~" or "|" unit should be rejected. Users need trustworthy error feedback.

Right now `onTextChanged` compiles `^[0-9]*.[0-9]*[~(hH|mM)]` and uses `matcher.matches()` to set or clear the error on `edit_value`. The unescaped dot matches any single character, so "1x5h" passes. The bracket is a character class, not a group, so "~", "(", ")" and "|" all count as units. And the dot is mandatory, so "2h" only works because the "2" is consumed by that dot. The comment already says "any single character", which shows the intent was never properly expressed.

I'll use an alternation: either digits, an optional `.` or `,`, then optional digits, or a leading separator followed by at least one digit. The unit is then exactly one of h, H, m, M. Since `matches()` anchors the whole string, "12" and "1.5" still fail. A bare ".h" now fails, as does "h" alone. Accepting the comma probably means the code that parses the value later needs a look, in case it assumes a dot. Tests should pin "1.5h", "1,5h", "90m", "2h", ".5h" and "5.h" as valid, and "1x5h", "2~", "1.5", "12" and "h" as invalid.